The main screen's overflow menu has "Rate us" and "Contact us" items, but no test covers either one. "Rate us" should open the Play Store app's details page for com.galvetix.anatomy. When the device has no store app, it should open the same listing in a web browser instead. "Contact us" should open the contact screen with the title "Contact us". Without tests, a broken package id, a missing fallback or a wrong title could ship without anyone noticing.

The MainActivity tests already start the activity through launch() and check the drawer and the expandable list. No test clicks the overflow items action_rate_us_main or action_contact_us. I am adding tests alongside a wider testing effort. The search, quiz and reminder tests are the same kind of work, and I am also making SearchTopicTerminology's quiz button pass a "bodyparts" extra of "essentials".

For rate us, the first click should start an ACTION_VIEW intent with data "market://details?id=com.galvetix.anatomy". The second case is the web fallback. I register a browser ResolveInfo for the http Play page through the shadow package manager. Then I turn on checkActivities on the shadow application so that a start with no resolving activity fails the way it does on a device. Clicking the item again should start an intent whose data string is the http page. This probably depends on MainActivity catching the failure of the market start and retrying with the web URL. I should confirm in the handler that the fallback really works that way and not through a resolveActivity check. The test has to cover both branches, because the fallback is the one most likely to break.

For contact us, I take the started intent and build ContactUs from it with Robolectric.buildActivity(...).setup(). Then I assert the support action bar title is "Contact us". That catches a title regression. The rate us test needs the extra imports for ActivityInfo, ResolveInfo and Uri.